Each time the sound player plays a clip, the audio line and its input stream stay open after playback ends. Frequent sounds therefore pile up audio resources until lines run out or memory grows. Each sound should release everything once it finishes playing.

Right now playSound gets an AudioInputStream, asks AudioSystem for a Clip line, opens the clip on the stream and calls start(). start() returns at once and playback runs on the audio system's own thread, so nothing in this method can close the clip afterward. The existing comment even admits the clip is never closed. The stream is never closed either, although open() has already read all its data into the clip. Every call therefore leaks a line and a stream. A related SoundPlayer elsewhere in the project has the same pattern and needs the same fix.

I can't close the clip after start(), because that would cut the sound short. Blocking until playback ends would stall the caller. So I'll register a LineListener before open() that closes the line when it sees a STOP event. I'll close the stream in a finally around open(), which also covers the case where open() throws. A test should check that the clip ends up closed after playback and that the stream gets closed even when opening fails.